The event bus override has fallen out of step with the reworked event-handler classes. The handler base class has moved into the event-management package. The old trace helper's name now belongs to a Bed Wars handler. The per-listener gate still asks the old "allowed" question. As a result, the override no longer builds against the rest of the mod. Listeners should keep firing only when they are enabled and the player is actually in a world. Each post should still be traced through the same logging helper the other handlers now use.

Right now `post` creates an `EventManagerThread` and logs the event's class name to it. It then walks the listener array, wraps each entry with `BaseEventHandler.wrap` and tracks the wrapped object. It casts that object to `ListenerEntry` and invokes the listener only if `isEnabled()` and `isAllowed()` are both true. In `finally` it tracks a closing string and calls `finish()`. The `handleException` injection stores the failing listener in `BaseEventHandler.lastListener`, but only when `ModContext.threadChecker.func_152345_ab()` is true. It imports `BaseEventHandler` from the `u9b3c` package.

Every one of those references now points at something that has changed. `BaseEventHandler` is now imported from the event-management package (`u4e8bu4ef6u7ba1u7406`). `EventManagerThread` in that package is now a `BaseEventHandler` subclass for Bed Wars item labels, not a logging helper. The other handlers, such as `BossBarRenderHandler`, now trace with `ChatLog` using `setHeader` and `add`. Handlers expose `isEnabled()` as the common switch. So the mixin needs to move to the same vocabulary. That means `ChatLog` with `setHeader` for the event name, `add` for each wrapped listener and the closing marker, and `flush` in place of `finish`. The cast target becomes the `Tickable` interface.

The gate changes from `isAllowed()` to `isInWorld()`. I prefer keeping a world check here, rather than leaving it to each handler. Handlers like `BossBarRenderHandler.tick` read `mc.field_71441_e.field_72996_f` directly, and would probably fail if invoked with no world loaded. Centralising the check in `post` keeps every wrapped listener behind the same condition. The thread check in `handleException` moves to `ModContext.mc.func_152345_ab()`. `mc` is probably the client instance, with the same method doing the main-thread check. I still need to confirm that `ModContext` exposes `mc` and no longer has `threadChecker`.

On edge cases, the cast to `Tickable` sits inside the `try`. Anything `wrap` returns that does not implement it will surface as an exception through the existing handling rather than being skipped silently. I need to check that `wrap` always returns a `Tickable`. The `finally` block still adds the closing marker and flushes, so the trace is written even when a listener throws. The return expression, `event.isCancelable() ? event.isCanceled() : false`, is left as it is.

A test should pin down four things. An enabled handler receives the event while in a world. It receives nothing when there is no world or when `isEnabled()` is false. A throwing listener on the main thread ends up in `BaseEventHandler.lastListener`. The log is flushed exactly once per `post`, including on the exception path.